The `ImageItem` field and constructor parameter called `altText` actually hold the image's address. That address is what gets fetched, looked up in the cache and compared against loaded image URLs. The misleading name invites bugs. It should be renamed to reflect what it stores, without changing behaviour.

Right now `ImageItem` stores its string in `altText`, and the javadoc describes it as replacement text for the image. Every consumer treats it as a URL, though. The browser code passes it to `fetchImage`, `ResourceCache.getData` and `requestedImages`, and matches it with `equals` against the URL of a loaded image. The parser test also expects a resolved address like "http://127.0.0.1:9/dir/pic.png" in that field. I'm renaming the field and the constructor parameter to `src` and updating the javadoc. I'm not adding a separate alt-text field alongside it, because nothing reads one.

This is a pure rename, so every reference has to move with it: the fetch, cache, viewer and comparison sites, plus the parser test assertion. In the image-opening handler there is also a local named `altText` that holds `currentItem.url`. I'm renaming it to `linkUrl` so it isn't confused with the field. The parser test should still check that the resolved image address ends up in `src`.